When the session is rejected, the main screen should send the user back to the login screen on a fresh task, with the old screens cleared from the back stack. A failed request for operators or active services leaves the pager empty, when it should still be built. The update listener also stays registered after the activity is gone.

Right now, when the server rejects the session, MainActivity clears it, shows the error, and starts SocialLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only works when paired with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'm setting both flags together, the same way the login, signup and splash screens do theirs, so that the tests can check the exact flag value. In the error callback, the code dismisses the dialog and HUD and shows a Snackbar with the requestType, but it never builds the pager. When the request was "getOperators" or "getActiveService", I call setPagerView() there too, so the UI still appears after a failure.

The activity registers installStateUpdatedListener with appUpdateManager and never unregisters it. I'm adding onDestroy to unregister it before calling super. Tests should assert the exact flags on the intent that starts the login screen, and should check that the pager is built after those two requests fail.